On the meal plan screens, the click callbacks carry names that do not match what they do. The "clicked" callback resets a completed meal, "change requested" opens the recipe, and "reset requested" opens the replace sheet. The names should describe the actions, without changing behaviour.

Today the card's item click calls onRecipeChangeRequested, which sends RecipeClicked. The change button calls onRecipeResetRequested, which sends ReplaceRecipeClicked. The reset path calls onRecipeClicked at the end of the 400 ms overlay fade, and that sends ResetClicked. So the app works, but the three names are rotated against their actions. Anyone wiring a new caller, or reading the Schedule fragment's comment, would pick the wrong callback.

I'll rename the three methods in MealPlanClickListener in place and leave each override's body alone. MealPlansTodayFragment and MealPlansScheduleFragment still send the same events, and the methods just get honest names. The other option is to keep the names and move the event sends between overrides. That also means touching every caller, so renaming is no cheaper either way. The view holder calls have to be switched to the matching names, and both fragments have to change together or they will still compile but send the wrong events.

Any other implementer of the listener probably needs a look too. A test should confirm the mapping is unchanged: the card opens the recipe, the change button opens the replace sheet, and reset undoes completion only after the fade ends.